Robolectric tests each run on a bare android.app.Application, so no test-wide setup for the test process can live in one place. Every Robolectric test class should run on a single application class shared across the project's tests, with the real app's startup kept out.

Today BillingTest, like the other Robolectric classes such as AnalyticsConsentTest, HomeViewModelTest and AccountFlowsTest, names android.app.Application in @Config. That probably keeps the real app's startup out of the tests, but it leaves nowhere to put process-wide test setup other than copying it into every class. I plan a test-only Application subclass in com.peldebex.minus that all these classes name instead. A subclass means each class changes in two spots, its @Config and an import, and I avoid a robolectric.properties default, which I'd rather not rely on. Code that asks ApplicationProvider for an Application still gets one, so lookups like getApplicationContext<Application>() keep working.

The instrumentedPackages entries for com.tencent.mm.opensdk and com.umeng must stay as they are. AnalyticsConsentTest depends on its own instrumentation key for a fresh sandbox. Where the bare Application import was only used by @Config, it goes. I'll check that no Robolectric class still names the bare Application, and that the whole suite passes under the new class.